The SDK currently keeps its state in two objects: the loader, and a separate config holder that the loader creates for itself. Settings loaded through one are not guaranteed to be visible through the other. Every reader, under any accessor name, should see one shared, loaded state.

Today the `AdLoader` constructor builds a fresh `ConfigHolder` and stores it in `configHolder`, while `SdkProvider` hands out an `AdLoader` as its one `state`. That gives two objects that both stand for "the SDK state". Code reached through `configHolder` can see a different object from code reached through `SdkProvider`, so settings loaded once may not reach every reader. I could try to keep the two in sync, but that keeps the double bookkeeping. I would rather have a single object. `AdLoader` points `configHolder` at itself, and it drops `final` so that `ConfigHolder` can probably build on it. `SdkProvider` then creates and returns that `ConfigHolder` from `state`, `instance()`, `getInstance()` and `getLoader()`.

For `configHolder = this` to compile, the field's declared type must accept an `AdLoader`. I still need to check that, along with the place where `ConfigHolder` is defined. Callers that expect an `AdLoader` from `SdkProvider` also need a look.

A test should pin down three things. All three provider accessors return the same object. That object's `configHolder` is the object itself. Settings loaded through `load` are visible through every accessor.